The password-recovery screen types its code and password fields as the project's custom MyEditText, though the screen only needs plain text entry. Those fields should be ordinary EditText, matching how the registration screen's inputs are being typed, so the login screens share one consistent input type.

Right now FindPasswordActivity declares etCode and etPassword as MyEditText, bound by ButterKnife to R.id.et_code and R.id.et_password, and imports com.welvonia.beautifualschool.view.MyEditText for that. RegisterActivity is moving its four inputs to android.widget.EditText. Keeping this screen on the custom class would leave the two login-flow activities inconsistent. It would also keep a dependency on MyEditText that this screen probably does not need. I'll retype both fields to EditText, import android.widget.EditText and drop the MyEditText import.

The binding class that assigns these fields must cast to EditText.class, or the field assignment won't compile. The FindPasswordActivity_ViewBinding already does that, alongside TextView for tvPhone and tvGetCode and Button for btnFindPassword. I still need to check whether the layout declares these ids as MyEditText. That is fine either way only if MyEditText extends EditText, which still needs a look. I also need to check that nothing in the activity calls a MyEditText-specific method on etCode or etPassword. A test should open the screen and confirm both fields bind and their text reads back for the reset request.